The adapter behind the city search list is called LocalityAdapter and its doc comment says it lists localities, yet it only ever shows CityEntity items and CitySearchFragment uses it as its city adapter. The name misleads anyone reading the city search code. The adapter and its view holder should be named for cities, and the fragment should keep working exactly as it does now.

CitySearchFragment builds a LocalityAdapter in onViewCreated, seeds it with the cached `cities` list, and keeps it in `mCityAdapter`. The adapter holds a `cities` list of CityEntity, binds `getCityName()` into `tvLocalityName`, and passes the clicked CityEntity to `onItemClick`. Nothing in it is about localities. The class name and its inner LocalityViewHolder are simply wrong, and the mismatch shows in the fragment, where a field called `mCityAdapter` has the type LocalityAdapter.

I am renaming the adapter to CityAdapter and the view holder to CityViewHolder, and correcting the doc comment, including the one on DefaultLocalityClickListener that refers to the adapter. I am leaving alone the layout `layout_locality_master_item`, the view id `tvLocalityName` and the listener's own class name. Renaming those reaches into resources and other callers, and it is a separate change. In the fragment only the import, the field type and the constructor call change. Other references to LocalityAdapter elsewhere in the project probably exist and still need a search. No behaviour changes, so the useful test is that the project compiles and that the city list still shows names and reports clicks.